The power-cooling animation screen still calls the old top-level helpers for showing the Lottie cooling dialog and for opening the result screen. Those helpers are going away as the app moves to shared utility objects for dialogs and result navigation. This screen needs to use the same shared entry points as the rest of the app, so that it still compiles and behaves the same. The cooling dialog and the result screen, including the swapped subtitle lines for one package, must stay as they are.

Today PowerCoolingAnimationActivity imports the top-level showLottieAnimationDialog and startResultActivity functions. showCoolingResult passes three booleans, the "手机降温中..." title, the "tag_cooling" tag and the two Lottie file names to showLottieAnimationDialog, plus two trailing nulls. Its callback opens the result screen. For "com.csxx.cleanup" that call swaps the "已完成降温" and "60秒后效果更明显" lines. onRestart also opens the result screen directly. Other call sites, such as ResultBoostAction and ClickDispatcher2, are moving to DialogUtils.setDialogData and to a ResultNavigator object that takes the activity as an explicit first argument. The old top-level helpers probably stop being the entry points, so this file has to follow.

I'll point the imports at dialog.DialogUtils and app.util.ResultNavigator. The dialog call becomes DialogUtils.setDialogData with the same leading arguments and trailing lambda. I drop the two trailing nulls, since I expect the new signature to default them; I still need to check that. Both result-screen calls become ResultNavigator.startResultActivity with `this` first. The argument order must match the new signature exactly, because ResultBoostAction had to reorder a named sizeText argument. The getDp(6) call in the decoration setup also becomes the extension form 6.getDp(). A test should confirm that the cooling dialog still shows and the result screen opens with the same titles, both from the dialog callback and from onRestart, including the package-specific swap.